There is no check that an integer number field (no fraction digits, number format 2) accepts a typed leading minus sign. After select-all, typing "-" then "5" and committing should yield -5. Calling setText with the caret at the end should replace the old text.

The existing tests drive QNumberField through a type helper that clears the text and feeds keys. One test even expects "-7" to come out as "7" in its configuration. Nothing covers a field set with setFractionDigits(0) and setNumberFormat(2) receiving a lone "-" as an intermediate state. A filter could reject that as not a number and drop the sign. Programmatic setText while the caret sits at the end is also uncovered, and insertion logic there could append instead of replace. Both are easy to break when editing the document filter, so I want them pinned down.

I write the test on the EDT against a real, focused frame, because focus may change how the field formats its text. I wait for focus and flush the event queue first. The first check replaces the selection with "-" and then "5" in separate calls, commits, and expects getValue to be -5. The second moves the caret to the end, calls setText("12"), and expects exactly "12".